Model classes reach the application instance for string lookups in inconsistent ways. Product goes through ShopApplication's companion getInstance(), Wishlist through App's, and others call Controller.getInstance(). The model layer should use one uniform accessor for the application context, so string resources resolve the same way everywhere.

Today Product imports ShopApplication.Companion.getInstance and calls getInstance().getString(R.string.product_accessibility_sale_price) when it builds the accessibility sale-price text. The other model classes disagree: Wishlist imports App.Companion.getInstance, while ProfileCreditCard and Store call Controller.getInstance(). Having three routes to the same application singleton is fragile. If one of those companions is renamed or dropped, the model classes that use it break. It also hides which class actually owns the app context.

I'm standardizing on Controller.instance as a Kotlin property. In Product that means replacing the ShopApplication import with com.veldevan.shop.Controller and switching the single call site. The same switch happens in Wishlist's lazy defaultName, in ProfileCreditCard's missing-address error, and in every distance-formatting branch in Store. I still need to confirm that Controller exposes an instance property usable from Kotlin and that it is initialised before these model objects read strings. Then I should search the project for any remaining getInstance() callers. A test should check that the formatted sale-price accessibility string is unchanged.